The news module reports its analytics events through a helper in the com.beltemex.absservice.news package, and that helper's public name is now NewsAnalytics, with onEvent as its event method. The detail video screen and the other news screens (video feed, native article detail, star news list and more) still call it by its old name, so they need to move to the new one. Event names and labels must stay exactly as they are, so that dashboards keep getting the same "page_back", "adxq_click", "related_list_click" and "full_screen_back" data. The module must compile, and no screen may lose or change a report.

DetailVideoActivity imports StatisticsReporter from the absservice news package and calls its static reportEvent in five places. The back button sends "page_back" before onBackPressed. The related-list item click sends "adxq_click" with "list" for SDK ad items and "related_list_click" with "video" for everything else. Two fullscreen exits send "full_screen_back" with "phys_back" after restoreOrientation: the back-press handling and the receiver event case that only acts while isFullScreen is true. The same calls are spread across VideoFeedFragment, NativeDetailFragment, StarNewsListFragment and probably more callers, and all of them now have to use NewsAnalytics.onEvent.

I am keeping each call exactly where it is, with the same arguments and the same order around the code next to it. So "page_back" still fires before onBackPressed, and "related_list_click" still fires before recordPlayTimeEnd(true) closes the play time of the video just watched. I could leave a thin StatisticsReporter wrapper to cut down the churn, but two names for one thing invite drift. Renaming every call site keeps the reporting API in one place. I am leaving the multi-line call layout as it is so the edit stays purely mechanical.

I still need to check that NewsAnalytics.onEvent has both the one-argument and the two-argument forms, and that it forwards to the same backend as before. I also need to search the whole project for any StatisticsReporter references that are left, because a missed import only shows up as a compile error in that module. A useful test drives the back button, an ad item click and a normal related item click, plus a fullscreen back press, and checks that the recorded event names and labels match the old ones.